The ad loader prefetches the first screenshot of a native ad through an image-loading entry point whose class and method names (h_2, b, a) say nothing about what they do. It should use Glide's named API, so the prefetch, and the other image loads, are readable and maintainable.

In AdLoadListener, once a native ad arrives, I read getScreenshots(). Only if the list is non-null and non-empty do I take the source of the first entry and hand it to the image loader with an AdImageTarget. That call is written as h_2.b(...).a(imagePath).a(target). The chain is unclear, so it is hard to tell whether it displays the image or only fetches it. AdImageTarget is probably meant to receive the fetched file for the splash screen, which later loads a stored path from disk. So I express it as Glide.with(application).load(imagePath).downloadOnly(target), not into(), because nothing here is displayed.

The null and empty guards stay as they are, and only index 0 is used. The release of the ad and dalnenoNative on every path of the callback stays untouched. The same rename has to happen in SplashAdView, WallpaperAdapter and BannerPagerAdapter. Any leftover h_2 import needs a sweep. A test should check that a non-empty screenshot list starts exactly one download of the first src into AdImageTarget, and that a null or empty list starts none.